If the CMI notification receiver is started with HTTPS and the key store cannot be loaded, start fails, but the notify port stays occupied. A later start in the same process, for example after switching to plain HTTP, then cannot bind. A failed start should leave the port free so the receiver can be started again.

Right now startServer builds an HttpsServer with HttpsServer.create(address, 0), which binds the socket immediately. Only after that does it call TSTVSSLSocketFactory.createContext with KEYSTORE_PATH and KEYSTORE_PASS. When that throws, the local httpServer is still unassigned and the catch just wraps the error in an RMException. The bound server object is dropped without being closed. My understanding is that an HttpServer which never started keeps its port until its dispatcher has run, so calling stop on it alone probably isn't enough. The cleanup therefore starts it and then stops it with stop(0).

To make this work I declare httpServer before the try block and assign it as soon as the HTTPS server is created, before the configurator is set. In the catch, I clean up only when httpServer is non-null and server is still null, so a server that did come up is never touched. The test pins this down. It sets COMMUNICATION_PROTOCOL to https with a nonexistent KEYSTORE_PATH, refreshes SystemConfig, and expects startServer to throw RMException. Then it switches to http, refreshes again, and confirms that the existing start/stop/start sequence still binds.